In the sticker search screen, the RecyclerView setup calls two overloads that share the unclear name `a`. From the call site alone you cannot tell which one attaches the item decoration and which one attaches the keyboard-hiding scroll listener. The calls should read clearly and keep behaving exactly as they do now.

The sticker search activity creates a `StickerGridAdapter` and sets the layout manager and adapter. It then calls `recyclerView.a(...)` twice: once with `container.itemDecoration` and once with a `HideKeyboardOnScrollListener`. Which overload runs depends only on the argument type. The behaviour is right, but a reader has to know the argument types to see that one call adds a decoration and the other registers a scroll listener. The fix is to call `addItemDecoration` and `addOnScrollListener` by name. These are the names the catalog activities are also moving to for the same operations. I keep the order of the calls and their arguments so that nothing changes at runtime.

I could wrap both calls in a local helper, but that would add indirection with no gain. The standard names already say what each call does. Other short-named calls, such as layout manager or adapter methods in other screens, are being handled alongside this one. It is still worth checking whether `HideKeyboardOnScrollListener` overrides a short-named scroll callback that needs renaming to match. A test should confirm that after setup the grid has the decoration attached and that scrolling it hides the keyboard.